The home screen tests in HomeActivityTest leave two behaviours unprotected. The first is a logout push campaign: when the push handler receives one while the user is on the home screen, the user should be signed out both on the server and on the device, and then land on the login screen. The second is the back button on a category page such as Movies: it should return to the Home tab, and a second press should ask before exiting and close the app once the user confirms. Both paths matter to users and break easily, so each needs a regression test.

HomeActivityTest already covers drawer navigation, premium pages and the basic home flow, using helpers like startHome, drawerTap, tab, started and TestApp.until against a fake backend. Nothing exercises the logout campaign path or the back-stack behaviour from a category page. For logout, the real trigger is the push handler calling into the WebEngageEventUttils singleton with a logout event. The simplest faithful test waits until that singleton's listener is the home activity and then calls setLogoutEvent("logout") directly, rather than faking a whole push payload. The sign-out request names the device by its Android id, and Robolectric has none until one is set, so I put a value into Settings.Secure.ANDROID_ID before triggering the event.

The logout test has to check three outcomes. LoginActivity starts. The backend's sessionUsers no longer contains the signed-in user, which is why I capture the user returned by signIn inside startHome. UserSessionStore reports the user as logged out. The local sign-out may happen asynchronously, so that check goes through TestApp.until instead of a plain assert. I also check the listener identity with === so the test does not fire before the activity has registered.

For back navigation, I open Movies from the drawer and wait for a CategoryContentFragment in R.id.frame. The first onBackPressed should bring back the home tab, and the title should read "Home", which confirms the toolbar is updated and not only the fragment. The second press should show the exit dialog. I wait for ShadowDialog's latest dialog to be showing, click its R.id.yes view, and assert that the activity is finishing. The new imports are Settings, WebEngageEventUttils and assertFalse.